On a playlist page, the "Invite collaborators" row does nothing useful. Its command has no handler in the app's command executor, so the command is only logged and the user gets no result. Tapping it should edit the playlist through the video service, keeping its id, title and visibility. After that it should open the system share sheet over the current activity so the user can send the invite. The edit must not run on the main thread. The result, either the edited playlist or the failure's message, should be observable so the flow can be tested end to end.

Today `CommandExecutor` sends each command to a handler in its `handlers` map, keyed by the command's extension. The constructor that takes an offline-video handler adds one entry, for the offline video endpoint. An invite-collaborators command finds no entry, so it falls to the "no handler takes it" path and is logged. There is also a gap upstream. The rows that a `DeferredCallback` builds for the playlist page are plain `TextView`s with no click listener, so the command probably never reaches the executor at all. I need to wire that up first: a row with an `endpoint` should dispatch it through the app's `AccountContext` and put the row itself in the args under `SENDER_VIEW`.

For the handling I can reuse `CommandResolver` as type 12. Its documented job is to edit the playlist through a `PlaylistService` and then open the share sheet. It needs an activity, which I take from the sending view's context, and a background executor, so the edit stays off the main thread. The `PlaylistService` needs an `editTransport`. I add a constructor that chains to the offline-video one and also takes a `Provider` for the service client plus the background executor. The transport copies `playlistId`, `title` and `visibility` into a `PlaylistEditEndpoint`. It calls the service's `edit_playlist` page with `PageResponse.DEFAULT_INSTANCE` as the response prototype and waits up to 10 seconds. Failures are wrapped in an `IllegalStateException`, so the resolver sees an ordinary throw.

I keep the client as a `Provider` and resolve it only when a call happens. Fetching it eagerly in the constructor could probably hit an ordering problem in `AppComponent`, where the executor itself is built. I considered doing the edit inline in the handler, but that would duplicate what the resolver already does and would run on the caller's thread. Blocking on `get` inside the transport is acceptable only because the transport runs on the background executor. The timeout keeps a stalled service from holding that thread forever.

To be sent as a request, `PlaylistEditEndpoint` has to become a message type. That means extending `amns` and gaining a `DEFAULT_INSTANCE`. `AppComponent` must pass `c.serviceClientProvider` and the background executor into the new constructor. The outcome goes into a new `CommandResultSink` for each dispatch, exposed as the public `playlistCommand`, so a test can reach it through `accountContextProvider`. There are some edge cases. The handler assumes `SENDER_VIEW` is present and that its context is an `Activity`. The row listener guarantees the first, and the playlist page lives in `MainActivity`. A new tap replaces the sink, so only the latest command's outcome is visible. I should also update the class doc to describe the new route.

The test should open the playlist page for `PLroadtrip` and wait for the "Invite collaborators" row to appear, then tap it. It should then poll `playlistCommand` until it is done, idling the main looper between polls. It should assert that the result is a `PageResponse` whose title is "Road trip". Finally, it should check that the next started activity's intent has action `ACTION_CHOOSER`. That pins down both halves: the edit went through the service, and the share sheet opened afterwards.